The goods tag dialogs are cluttered with redundant casts of the search response model to HnSearchListBean, and an unused local in the tag adapter. Remove this noise so the dialogs read cleanly and raise fewer compiler warnings, with no change in behavior.

In GoodsSettingDialog the hnSuccess callback already checks model.c == 0 directly, yet it then casts model to HnSearchListBean before reading data. This suggests model is already typed as HnSearchListBean in the callback, which would make the cast redundant. ChoseGoodsDialog casts twice, once to a nullable type with a safe call. Separately, GoodsTagAdapter.getView reads parent.isSelected into a local named select that nothing else appears to use.

I'll read model.data directly in both dialogs and drop the select local. I'm not adding a type check or a fallback, because the model's static type should already guarantee the shape. That depends on the response handler's generic parameter being HnSearchListBean, so I need to confirm it still compiles. If it was declared more loosely, the cast was doing real work. No behavior should change. The c == 0 gate, the null and empty handling of data, and the dialog-closing path in ChoseGoodsDialog all stay as they are. The existing behavior when data is present, null or empty is what a test should check.